Nested classes that hold the creation helpers for screens, dialogs and sheets, including RegionDialogFragment, are named "Companion". The name says nothing about their purpose and is used inconsistently across classes. They should be named consistently after what they do, while every existing caller keeps working.

RegionDialogFragment currently exposes a public static final field `Companion` whose type is the nested class `RegionDialogFragment.Companion`. That class has a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which just delegates to it. I want to rename the nested class to `Factory`. The same pattern applies in MidiConverterActivity, ComposeConfigActivity, SongOptionsSheet, ReplaceOptionsSheet and NotificationSettingActivity, so the naming lines up.

I am keeping the static field named `Companion` rather than renaming it too. Callers reach the helpers through that field. EditProfileFragment, for example, moves to `RegionDialogFragment.Companion.create()`, and renaming the field would break every such call site at once. Both constructors keep their signatures, and only the class name changes.

The creation method probably lives in the nested class. Whether anything else references the type name directly still needs a look.

A test should show that opening the region dialog through `Companion.create()` still produces a fragment that displays. The onAttach listener cast should also still throw ClassCastException when the host doesn't implement `RegionSelectListener`.